Several public method and class names carry spelling mistakes: the check-in info's page-title accessors, the tracker's instance getter, the QR/vCard page search criteria, and the preferred-language setter. Callers keep having to copy the typos. Fix the spellings everywhere so the API reads correctly and is easier to find.

Right now LandingActivity calls info.setPageTite(page.getTitle()) when it builds the DelegatesChatCheckInInfo, and it calls TrackerTask.getinstance(this) in the TRACKER case. Both names are misspelled. The same setPageTite and getPageTite pair is used in PageDetailsActivity, PageListActivity and the tests. PageListActivity also uses PageSearchByVCardCiteria and DefaultPageSearchByQrCiteria, and AppStateTest calls setPreferredLanuage. I am renaming the declarations themselves instead of adding correctly spelled aliases next to the old ones. The old names are internal, so keeping both would only leave two ways to call the same thing. The behaviour does not change. Only the names do.

Because this is a rename, every caller has to move at the same time or the build breaks. That means all the activities, the DelegatesChatCheckInInfo class, TrackerTask, the criteria classes, AppState and the tests. The backing field pageTite and the setter's parameter name can stay as they are for now. I still need to check whether that field name is used for persisted check-in data, and AppStateTest's round-trip of the page title through a later AppState should catch any problem there. The existing tests only need the new names, and compiling them proves no caller was missed.